The "current activity" lookup is spread over several separate trackers, and different parts of the SDK use different ones. The ad analytics debug table, the other debug screens and the full-screen ad loaders can therefore disagree about which screen is on top. I want one shared source for the latest activity, so the debug panels and the ad show checks always report and act on the same screen.

Today this debug table fills its "TopActivity" and "Current Screen Name" rows from `ActivityTracker2.getLatestActivity()`. Elsewhere the code uses `ActivityUtils.getLatestActivity()`, `ActivityTracker.getLatestActivity()` and `obrolix.ActivityTracker.getCurrentActivity()`, and the ad-showing guards use `isLatestActivityAd()` and `getLatestNonAdActivity()` from the same mix. With more than one tracker, nothing guarantees they record the same activity. A debug row could then name a different screen from the one the show guard checks. I am adding a single `latestActivity` accessor on `AdsSDK` (declared in `app.core`, together with `latestNonAdActivity` and `isLatestActivityAd`) and moving every caller onto it. I am not choosing one of the existing trackers and keeping it, because that would leave the others importable and able to drift again.

In this view the change is small: import `AdsSDK` and `app.core.latestActivity`, drop the `ActivityTracker2` import, and read `AdsSDK.latestActivity` for both rows. The null case has to keep working. With no tracked activity, `localClassName` stays null through the safe call, and `ScreenAndPermissionUtils.getScreenName` must still accept null. It already received a nullable value before, so this probably holds, but I will confirm it. A test should check that both rows show the tracked activity's class and screen name, and that both are null-tolerant when no activity is tracked.